Several helpers in DiagnosePhotoFragment name their local variables `list2`. These names say nothing about the contents. Give the locals in the photo/string conversion helpers names that describe what they hold. Behaviour must stay exactly the same, so the code reads clearly without any risk.

The two helpers `strListToPhotos` and `photoToStringList` each build a result called `list2`. In the first it collects `Photo` objects whose only field set is `file`. In the second it collects the `file` strings taken back out of photos. Both return an empty list when the input is null. The name `list2` only marks the local as a second list next to the parameter `list`. A reader has to trace the loop to learn what it holds. Calling them `photos` and `files` makes each method read straight through.

This is purely a rename. The loops, the null check and the return types (`List<Photo>` and `ArrayList<String>`) stay as they are. The `Photo` setup and the loops themselves stay the same. The parameter `list` keeps its name so the edit stays small. A test could pin that a null input gives an empty list in both directions and that a round trip keeps the order of the file strings. The same cleanup of vague locals is probably going on in other classes too.